Realm helper calls across the app go through a static-style RealmUtil object, such as RealmUtil.isManaged(user) or RealmUtil.toFlowable(this). These read awkwardly from Kotlin. The same checks and conversions should read as natural calls on the object itself. Behaviour must not change, including in StartSessionUseCase's unmanaged-copy logic.

In StartSessionUseCase, createUnmanagedUser asks RealmUtil.isManaged(user). If the user is managed, it opens the default Realm inside use, so the instance is closed afterwards, and returns realm.copyFromRealm(user). I am turning the RealmUtil helpers into Kotlin extension functions in com.sylefen.mobile.util, so this becomes user.isManaged() with the isManaged extension imported. The same rewrite applies to toFlowable in the models and in SettingRepository, to isValid, isLoaded and isValidAndLoaded in the repositories, and to asOptionalSingle in CheckSessionUseCase.

Method references like RealmUtil::isLoaded used in filter calls become lambdas, because an extension is called on the receiver. The extensions must keep the old semantics exactly, so they should delegate to the same Realm checks. Every call site has to move in the same change, otherwise the old import breaks. Other call sites probably exist beyond these files, so I still need to search for them.

A test should pin down two things. A managed user comes back as an unmanaged copy and the Realm is closed. An unmanaged user goes down the other path, which I need to check in the rest of the method.